The OAuth request builders sort their query parameters through a comparator field named just `a` on the server utility class. The name says nothing about its purpose. Callers should refer to the descriptively named comparator, so the cryptic alias can be dropped and signing code reads clearly.

SCMServerUtil exposes three names for the same ordering. The first is PARAMETER_COMPARATOR. The other two are aliases assigned from it: PARAM_COMPARATOR and the single-letter `a`. In SCMGetUserLockerPageJob, the parameter list is sorted with `a` before oauth_signature is computed and again after the signature is added. Because `a` is the same comparator object as PARAMETER_COMPARATOR, switching callers to PARAMETER_COMPARATOR leaves the sort order unchanged. That means both the signed parameter set and the final query string stay exactly the same. I choose PARAMETER_COMPARATOR over the shorter PARAM_COMPARATOR because it is the canonical field and both aliases are defined from it.

Once nothing refers to `a`, I delete it from SCMServerUtil. That makes every remaining user a compile error, so each one has to move in the same change. The ones I know of are SDINetworkHub, SDIServerJobUtil and SDIGetCountryCodeFromIpJob, and I still need to search the project for any other references. A test should check that signatures and query strings come out identical before and after the change for a fixed nonce and timestamp.